The Kernel API and the select-action activity have been renamed across the project: the context accessor is now `Kernel.fromContext`, and the activity's icon animation field is now `scaleAnimation`. ActionsAdapter still uses the old names and won't compile. It needs to work against the current names.

ActionsAdapter gets its Kernel in the constructor through `Kernel.getInstance(context)`. In the group view it gives the "more" icon `activity.animation`. The rest of the codebase is moving to `Kernel.fromContext`, as ActionGroup, ContactActions, CustomMenuBuilder and others show. The field on ActivitySelectAction probably becomes `scaleAnimation` in the same sweep. Once those land, this adapter no longer builds, so I only repoint the two references.

I'm keeping the change mechanical. There's a temptation to also look at the other Kernel calls this class might make, but any such calls still need a look against the renamed API rather than guesswork. Behaviour should stay identical: same kernel instance, same animation object attached to moreView. A build of the module is the main check. Beyond that, a quick check that expanding a group with a "more" entry still animates the icon covers it.